When scrolling through FAQ search results, the next-page request can come back empty once the results run out. The screen then treats this as "nothing found" instead of keeping the rows already shown. An empty page after the first should just end paging, with the visible results and the progress indicator left tidy.

Today the StateObserver branch for a successful FAQ result computes hasItems from the faq list. It then falls straight into the not-found handling, which starts from the "Tidak Ada Data" fallback text. Nothing there checks which page was loaded. The paging listener asks for one page past the end, so that trailing empty page probably triggers the not-found state over rows the user is already looking at.

I plan to short-circuit early. When the list is empty and faqFragment.pageNumber is not 1, I set the fragment's hasMore flag to true, hide the progress view on the SearchBinding, and break. That leaves the existing rows untouched. The flag's name reads oddly for "stop paging", so I still need to confirm how the paging listener interprets it. I am deliberately not folding this into the not-found paths, because an empty first page must still show not-found, with or without query text.

A test should pin both cases. An empty second page keeps the earlier rows and hides progress. An empty first page still shows not-found. Separately, I am dropping the leftover debug println calls in ContentJobsTest.